Code across the project, such as the dog feeding activity and the dog actor's constructor, calls `Animal` through call-style forms: `setSuspended(...)`, `isSuspended()`, `setCurrentPose(...)` and `setCurrentLevelId(...)`. `Animal` only offers these as properties, so those callers do not build. `Animal` should support both forms with the same behaviour. It should also stop relying on speed-factor and animation-name lookups that no longer resolve.

Today `Animal` exposes `isSuspended` as a plain public var, and `currentLevelId` and `currentPose` as vars. The `currentLevelId` setter dispatches `levelChangedEvent`. Callers now write `dog.setCurrentPose(AnimalPose.SIT)` and `this.setSuspended(true)`. I can't simply declare `fun setCurrentPose` next to the property, because on the JVM it would clash with the property's own generated setter. For `currentPose` and `currentLevelId` I keep the properties, since their setters hold logic such as the level dispatch. I add the set-functions under different JVM names (`@JvmName`), and each just assigns the property, so calling through the function behaves exactly like assignment. For the suspended flag there is no setter logic to keep. So I make the backing field private and write `isSuspended()` and `setSuspended()` by hand, which avoids the clash without renaming anything at the JVM level.

`getAngleForAnimation` calls `getSpeedFactor()`, and the frame-index code reads `animNames[0]`. In this file I switch these to `speedFactor` and `trackAnims[0]`. I still need to check that `SpineActor` provides both under those names, and that `trackAnims[0]` holds the same activity name the comparisons expect.

A test should pin three things. `setCurrentLevelId` fires the level-changed event just as assignment does. `setSuspended` round-trips through `isSuspended()`. The walk and run angle uses the speed factor as before.